When a plan-based VPN session is started without an active route session, nothing about the start transaction is remembered. If that start is retried (after a timeout, an app restart or a failed confirmation), the app sends a fresh start transaction. It cannot confirm the one it already sent, so the user may end up with duplicate on-chain sessions and fees. Every plan session start needs to be recorded, so that a retry for the same wallet and node picks up and confirms the earlier transaction instead of sending another.

Today the plan start path derives the signing key with `deriveSigningKey` and calls `connectionManager2.startSessionWithPlan`. It passes the stored route transaction, its raw form and a callback that saves the transaction's unix-nanos timestamp through `walletVault`. All three only exist when `activeRouteSessionId` is set. Otherwise they are null and nothing is recorded. That is the gap: without a route session id, a retry has no prior transaction to fall back on and simply sends a new one.

I want every start to have a key to record against. When `activeRouteSessionId` exists I keep using it. Otherwise I build a deterministic key from the wallet address and node address in the form `plan|wallet|node`, so a retry for the same pair lands on the same record. I'm moving the start into `SessionStarter`, with a `TunnelEffect` bound to that route key, and no longer threading three nullable pieces through `startSessionWithPlan`. That way recording and confirming live in one place, not half in this view model. `SessionStarter` also takes the signing key, the connection manager, a `"VeilDVPN"` label and the compressed public key from `ECKey.fromPrivate(signingKey, true).pubKey`. So I derive the raw private key with `derivePrivateKey` and take the public key from it here. The meaning of the trailing `0` argument to `TunnelEffect` is unclear to me and still needs a look. The `finally` block that zeroes `signingKey` stays as it is.

Edge cases: the fallback key must not collide with real route session ids. Two different nodes for the same wallet must get separate records. I still need to check that the key derivation and `SessionStarter` behave the same as `deriveSigningKey` did. A test should pin down that a repeated start for the same wallet and node, with no route session id, confirms the first transaction and sends no second one. It should also check that a route session id, when present, is still the key that gets used.